Inflating the album list screen or the toolbar that shows the album name through data binding does not give back the expected binding objects. The app-wide binder mapper has no entry for either layout, so the album screen cannot get an album-list binding or a toolbar binding with its title view. Both layouts should resolve to their binding classes, by layout id and by tag, the same way every other bound layout does. The toolbar-with-text binding also has to construct correctly, with its root toolbar passed to the base class and its title view wired up.

The mapper in DataBinderMapperImpl works in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a private int constant. getDataBinder switches on that constant, checks the root view's tag string, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. A separate sKeys map resolves tags like "layout/fragment_web_0" back to layout ids. Neither layout_0071 nor toolbar_album_name is in any of these tables. An inflate of either one therefore finds no lookup entry and never reaches a binding constructor. The name layout_0071 is unclear, but it is the resource the album list binding is built for, so I keep it as is.

The fix follows the existing pattern and does not add a separate code path. Each layout gets a new constant, a lookup entry, a switch case that checks the "_0" tag and returns app.databinding.AlbumListBinding or app.databinding.ToolbarWithTextBinding, and an sKeys entry. The constants do not have to be sequential. LAYOUT_FRAGMENTWEB is 131 and sits after 173, so what matters is that 174 and 175 are free. I still need to check the rest of the constant list to confirm no other layout already uses them, because a clash would send one layout into the wrong case. I put the new entries before fragment_web in all three places so the tables stay parallel and easy to compare.

ToolbarWithTextBinding also needs a change. Its constructor calls ViewDataBinding.mapBindings to get the two slots and then calls super with res[0] as the Toolbar. Java does not allow a statement before super, so this does not compile as written. The usual data-binding answer is to have the public (View, DataBindingComponent) constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor can call super first and then assign titleView from res[1] and clear its tag. The public signature stays the same, which matters because the mapper calls new ToolbarWithTextBinding(view, component). AlbumListBinding probably needs the same check.

For tests, I want DataBindingUtil inflation of each layout to return an instance of the right binding class, with titleView non-null on the toolbar binding. A root view with a wrong tag should throw the IllegalArgumentException for that layout. getLayoutId for "layout/layout_0071_0" and "layout/toolbar_album_name_0" should return the matching R.layout ids.